After the camera speed markers are hidden with setMarkersVisible(false), any speed camera marker created later still shows up on the map whenever navigation is visible. The hide request only affects markers that exist at that moment. A hide request should also keep markers created afterwards hidden until the markers are shown again. Otherwise markers reappear unexpectedly during navigation after the caller has asked for them to be hidden.

Right now setMarkersVisible loops over the existing markers and stores the requested state in markersVisible only after the loop. The comment says new markers take their visibility from isNavigationVisible(), not from that flag. The marker-creation path sets visibility from isNavigationVisible() twice: once in the MarkerOptions2 builder and again with setVisible on the returned CarMarker2. So if I hide everything and a new camera arrives while navigation is visible, the new marker comes out visible. That is the bug. I don't want to make new markers read markersVisible directly. It starts false and is also checked by refreshIfVisible. Its doc says it only records the last request, so it probably stays false until a show request is made. Reading it at creation time would hide markers in the normal case where nobody has ever called setMarkersVisible.

So I'll add a separate markersHidden field that defaults to false. It gets set from !visible at the start of every setMarkersVisible call, before the early return. That means a repeated show request still clears it. At creation I'll combine isNavigationVisible() && !markersHidden in both places where visibility is applied. I'll also update the comment near the end of setMarkersVisible. A test should pin three things down. First, a marker added after a hide stays invisible even when navigation is visible. Second, after a show, newly added markers follow isNavigationVisible() again. Third, with no calls at all, creation behaves as before.